The list writers in the generated Apollo fragment code type their item-writer parameter as an unclear alias, `k_2`, imported from one of two packages. That makes the writers hard to read and to match against the Apollo writer interface. They should use Apollo's `ResponseWriter.ListItemWriter` type consistently.

Today `AccountHistoryCasinoGameSessionEdgeListWriter` is a `Function2` over a nullable list of nullable edges and `k_2`. A null list writes nothing. A null edge is passed to `listItemWriter.c` as null instead of being marshalled. The same `k_2` parameter type shows up in the other list writers, imported from `apollo.response` in some files and written as `wd.k_2` in others. It is unclear which declaration is meant, and the writers don't visibly line up with the ListItemWriter that Apollo's response writer hands out.

I'll change the import to `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter` and use it in both the supertype and the `invoke` parameter. I'm swapping only the type, not the body, so the null-list and null-edge behaviour stays as it is. The `wd.c` import has to stay, because the calls still go through `c`. That means I need to check that the `c` extension resolves on `ListItemWriter`.

The sibling writers need the same swap. Some of them use fully qualified names, and the nested `MarketTagsWriter` uses `ResponseWriter.ListItemWriter`. A test should pin two things: a null list writes nothing, and a null edge reaches the writer as null.